An activity's tracking page name can be read and written three ways: the pageName extension property on Activity, a setPageName extension function, and a top-level getPageName function. All three do the same thing. We want one accessor, so callers stay consistent and there is less redundant API to maintain.

The basic package already defines a var extension property, Activity.pageName. Its setter writes through MXApp.getActivityInfo(this)?.pageName. Next to it sit setPageName(pageName), which does exactly the same write, and getPageName(activity), which reads the same field. Callers are split among these. TrackChannel calls request.activity?.setPageName(pageName), and MXPageService calls getPageName(activity) in two places when building MarkPageArgs for activities without a Page annotation. I keep the property rather than the function pair because it is the idiomatic Kotlin form and it already exists. Removing the duplicates leaves one path.

Behaviour should not change. An activity missing from the app's stack still yields null on read and ignores writes, through the safe call. In TrackChannel, request.activity?.pageName = pageName keeps the null-activity skip. I still need to search the project for other uses of setPageName or getPageName, including any Java callers, before deleting them. A test should pin down two things: the value set through the property reads back, and writing to an unknown activity is a no-op.